The shared helper class for the user session, alerts, web pages and language handling is being reorganized, and several of its methods get clearer, consistent names. The super powers screen still calls the old names: loading the user, checking whether super powers have expired, showing an error alert after a failed activation, opening the premium page and reading the language. It must move to the new helper API so it keeps building and behaves as before, in step with the login and gift screens.

Today the super powers activity calls AppUtils.requestUser when no user is cached, AppUtils.isVipExpired in applyStatus, AppUtils.showNotification to report ERROR_TRY_LATER after a purchase that could not be activated, and AppUtils.openLink together with AppUtils.getLanguage to build the premium page address. The reorganized helper class uses loadUser, isSuperPowersExpired, showAlert, openUrl and getLanguageCode instead. The login and gift screens are moving to the same names, so this activity has to follow or it stops compiling. I keep every argument unchanged: the message string, the duration value of 3, the premium page path and the application context passed to the expiry check. Only the helper names change.

A pure rename is right here. The alternative, keeping the old names as thin forwarding methods in the helper, would leave two spellings for the same operation, and the point of the reorganization is one clear name per helper. I still need to check that each new method does what its old counterpart did. The main cases are isSuperPowersExpired, since applyStatus builds the expiry text from its result and vipExpDate, and showAlert, which now covers what showNotification did here and what showToast did in the login screen.

I also make buyPlan package-private instead of private, in the same way the gift screen opens launchPurchase and checkAndSend. Code in the same package, probably listeners or tests, can then call it. I add a vipCheckRunning flag next to statusLoaded, probably to stop a second status check from starting while one is still in flight; where it gets set and cleared needs a look. A test should confirm that a missing user still triggers the user load with the progress dialog, that the expired and active states show the same text as before, and that the premium link still contains the language code.